The cross-rate bookkeeping no longer compiles against the current shapes of the classes it uses. On ExecutionReport, position status is now asked through an isPosition() call. The cross-rate's destination currency is now a plain Kotlin property. The cross-rate behaviour must stay exactly as it is while the project builds again.

CrossRates touches two outside APIs. When the account currency changes, its setter walks currencyCrossRateBySID under a lock and calls setDestCurrencyId on each cross rate. In put, it reads report.isPosition as a property to decide whether a report affects the crosses. Those types have changed. On ExecutionReport, position status is now a function, isPosition(). The cross rate now exposes destCurrencyId as a property. So both call sites here must follow.

I could keep Java-style accessors or add a bridging property on ExecutionReport. That would leave two spellings of the same check across the codebase. It is better to update every caller the same way, including ExecutionReportGroupSymbol, TradeTReportLoader and FragMyOrders, and to check the files I haven't opened yet. Nothing else should change. The synchronized block, the field != null and case-insensitive equality guard, and the CALCULATED/PARTIALLY_FILLED versus FILLED/CANCELED branching all stay as they are. A test should confirm two things. Changing the account currency still updates every cross rate's destination. Position reports with each status still add or remove crosses as before.